The settings test for confirming the 1080P video-resolution warning is unreliable. It checks the button's selected state on the same screen right after the click, before the choice is saved. The test should wait for the saved preference, then confirm that a fresh settings screen shows 1080P selected.

Right now the test clicks the warning dialog's positive button, then idles the main looper with shadowOf(Looper.getMainLooper()). It asserts that hd1080PButton is selected on the same activity and only then awaits the "videoResolution" and "hasShownVideoResolutionWarning" preferences. The selected-state check depends on the view updating during that single looper idle. If the update follows the preference write, which probably happens asynchronously, the assertion races it. Idling the looper once does not guarantee the view has caught up.

I will reorder the test so the existing await on TorteTor.getStringPref and getBooleanPref comes first. After that I assert isSelected on a screen built by open() rather than on the old instance. This checks what matters to a user: the saved choice drives the UI when settings are opened again. I could poll the old view instead, but that still ties the test to timing. I need to confirm that open() builds a new SettingsActivity that reads the stored preference. Once the idle call goes, the Looper import is unused and can be dropped.